On multiple-choice questions in the quiz view, the result depends on the order in which the user taps the options. A user who picks the right options as C then A gets "C|A", which does not match the answer "A|C", so the answer is marked wrong. The same set of options should count as correct whatever the tap order.

Right now the selection handler builds Strchoose by adding each picked option behind a "|" separator, then strips the leading separator so it has the same form as getAnswer(). The existing comment says the check that follows is an exact string match, so tap order is part of the stored result. That is the cause: the same set tapped in another order gives a different string. I could change the comparison itself to ignore order, but it may be in more than one place, and the stored Strchoose probably feeds later display or scoring too. Normalizing at this point is simpler. When the picked options are the same set as the answer's, I store the answer string itself, and every later exact match then just works.

I'll add a small helper that splits both strings on a literal "|" (escaped as a regex character class), sorts the two arrays and compares them. It returns false if either string is null. A wrong selection keeps the user's own order, which is fine because it fails either way. Tests should cover "C|A" against "A|C" (becomes the answer), a subset such as "A" against "A|C" (unchanged), a single-option match, and a null answer.